Several instrumented tests open a main-screen tab the same way: click the tab bar child, idle the main looper, then poll the fragment manager for the tab's fragment. The directory card search test repeats this dance inline, with its own wait condition and a second fragment lookup. A helper that does this already exists, but only inside the public-account test. Tests should share one way of opening a tab, so that fixing the tab timing means changing one place.

In the directory card test, `searchOpensResultsScreen` clicks child 3 of `w3_tab_content_layout`, then idles the main looper for 100 ms because the loading page opens the screen 30 ms later. It then waits until the fragment tagged "fragment3" is a `W3SContactFragment` with a view that contains `searchView`. After that it looks the fragment up again and clicks the search view. OrgChartTest, NewFriendsTest and AddFriendTest copy the same steps with small changes. `PublicAccountTest` already has a static `tab(main, index, type)` that does the click, idle and wait in a generic way and returns the typed fragment. I am moving that helper where all these tests can reach it, probably a common base class, since this test extends `StartPathTestCase` and the others extend `ImTestCase`. Then each call site becomes one line. That beats keeping one copy per test or a contacts-only helper.

One difference needs care. The helper waits only until the fragment has the right type and its view is non-null. It does not wait for `searchView` to exist. I expect `searchView` is part of the contact fragment's inflated layout, so once the view exists the lookup should work, but that still needs a look. This change adds no new test. The existing assertion that the search click starts `W3SContactSearchResultActivity` is what shows the helper gets to the right tab. The now-unused `Looper`, `Fragment`, `ViewGroup`, `Duration` and `shadowOf` imports can go.